When a goods category's first page comes back empty, the goods class screen keeps showing the previous category's items instead of an empty list, which is misleading. Separately, loading details before any category is selected can crash. Page 1 should always replace what is listed, even when empty, and loading should do nothing without a category.

Right now loadDetails dereferences dataBean.getCode() without checking it, so calling it before a category is chosen probably throws. I'll return early when dataBean is null, before show() puts up the loading indicator, so no indicator is left hanging. In the success callback, the clear of sellerDetailAdapter's data for pageNo 1 happens only inside the branch where list is non-null and non-empty. So when a newly selected category returns an empty first page, the old rows stay on screen.

I'll move the pageNo==1 clear out to sit inside the dataBeans null check, after the lastPage and list assignments and ahead of the list check, and call notifyDataSetChanged so the emptied list actually redraws even when addData never runs. Later pages with empty lists still leave rows alone, which matches the intended paging. The comment moves with it. A test should cover: an empty page 1 after a populated category shows no rows; an empty page 2 keeps existing rows; a null dataBean triggers no request.